When a user clears all diagnosis records for an order state, the lists for that state are emptied even when the server reports that some records can't be deleted, or when no response comes back. The lists should only empty after the server actually confirms the clear. Otherwise the UI shows records as gone that still exist.

In the delete-all handler, the callback to delAllClinicsChatOrder posts DiagnoseRecordDelAllEvent for mOrderState before it looks at the response. So every list listening for that state clears itself even when commonJson is null or getData().isCanNotDelete() is true. In the canNotDelete case the user also gets showDelDialog, which means the records really remain while the screen looks empty. The cause is the ordering: the event is fired unconditionally at the top of the callback.

I'll move the post below the checks. A null response now returns early with no event and no toast. canNotDelete shows the dialog and returns without posting. Only the success path posts the event, then toasts the message. This also lets me drop the repeated null checks. I'm not adding a null guard on getData(); that assumption is unchanged. A test should check three things. On canNotDelete the dialog appears and no event is posted. On a null result nothing happens. On success the event and the toast both fire.